In the order list, a status code the adapter doesn't recognise leaves whatever status text the recycled row showed for its previous order. An order can then appear with another order's status, e.g. "已完成". Unknown statuses should show no status text instead, so rows never display wrong information.

The item binder in OrderAdapter sets tvOrderItemGoodsStatus through an if/else-if chain on getStatus(). It covers "order", the intermediate codes, the one that maps to "已完成", and "return_apply" → "已申请退货". The chain has no final branch. RecyclerView reuses view holders, so when a code falls through, the TextView keeps the text from the entity it was last bound to. The comment above the chain even describes this as current behaviour. The fix is a trailing else that sets an empty string, with the comment updated to say unrecognised codes clear the text. I prefer this to resetting the text before the chain: it keeps each branch's assignment in one place and makes the fallback explicit.

One edge case stays as it is. A null status would still throw on equals before any branch is reached. I'm not changing that here. A test should bind a row with a known status and then rebind the same holder with an unknown code. It should assert that the status text ends up empty. The existing test that reads the status texts "[已完成, 已申请退货]" should still pass unchanged.